On the team push overview screen, a user who wants notifications for a whole competition has to tap every team row in it, one by one. Tapping the competition's header row does nothing. Tapping a competition header should follow all of its teams. If every team in it is already followed, the tap should unfollow them all instead. The saved favorite teams and the checked marks on the rows should update the same way they do for a single team tap. This matters because competitions can list many teams, and following or clearing them one at a time is tedious.

Today the adapter's `onCheckedChangeListener` is a `BiConsumer<SoccerCompetitionTeam, Boolean>`, and only the team row's view holder factory wires a click. It passes `item.team` and the negation of `item.isSelected`. The competition header binding only calls `setCompetition` and sets no click listener. The fragment's listener reads the saved favorite teams, adds or removes one team id, and saves the list. Nothing passes a competition through that path, so the header cannot toggle anything.

I plan to widen the listener to take a `BaseItem`, so one callback receives either a `TeamItem` or a `CompetitionItem`. The fragment then branches on the type. I prefer this to a second listener field for competitions. A second field would repeat the read-modify-save sequence in the fragment, and the "must be set before any row is clicked" rule would then cover two fields. The team row now passes the whole `item` rather than `item.team`, and the fragment reads `item.team.id`. For a competition, the fragment applies the same checked value to each of its teams. The header needs to know which teams belong to it, so I give `CompetitionItem` a `getTeams()` method. It scans the adapter's items for `TeamItem`s whose competition id equals this competition's id. The scan is linear, but the list is small, and deriving the teams from the items avoids a second membership list that could drift. The header's requested state is the negation of "all teams selected", checked with `StreamSupport.stream(...).allMatch`. A partly followed competition therefore becomes fully followed, and only a fully followed one is cleared.

Some edge cases need thought. A team can appear under more than one competition, as teams 11 and 12 do under competitions 1 and 3 in the test data. Following through one competition should check that team's rows everywhere, because the marks come from the saved list. When following, the fragment adds ids it may already hold. Whether the saved list can then contain duplicates still needs a look at `saveFavoriteTeams`. A competition with no team rows gives `allMatch` true on an empty stream, so the request is "unfollow" and nothing changes.

The test should reuse the existing tap helper. I will split it into a positional `tapRow` and add a `tapCompetition`. The scenario starts with team 12 followed and another id, 99, saved. Tapping cup 3 should save 11, 12 and 99 and check both teams under both competitions. Tapping it again should leave only 99 saved and no rows checked.